Opening the translate screen is inconsistent. Depending on whether ads are skipped or unavailable, the tap handler passes different one-off option values for the "translate_screen" route, and other entry points pass yet other values. Every path should open the screen with the same shared navigation options, whatever happens with ads.

Today TranslateTapAction has two fallback paths. When an ad is loaded but not shown, it calls this.analytics.m("translate_screen", TranslateNavOptions.AD_SKIPPED). When ads are unavailable, it passes TranslateNavOptions.ADS_DISABLED. Both paths then call setTranslateScreenOpened(true). The history entry point opens the same route with TranslateScreenOptions.INSTANCE instead. The m call probably drives navigation with an options argument rather than pure logging, so these differing values mean the same screen can open with different options. I want both fallbacks here to pass the shared preset, NavOptionsPreset.translateOptions, which the history entry point is also switching to. That seems better than keeping a per-branch enum, because no branch-specific value is needed to open one screen. The back-press action also moves to shared presets, but it uses two different ones, preset0 and preset1, rather than a single preset.

The ad-shown branch stays as it is and still hands navigationActions to prefsStore.showLoadedInterstitial. The comment saying a different reason is logged when ads are unavailable no longer matches the code, so it needs rewording. I should also check that nothing else still refers to the TranslateNavOptions values. A test should confirm that both non-ad branches call m with "translate_screen" and the same preset and set the opened flag, and that the ad branch still delegates to the interstitial callback.